On the start/stop screen, the address search list shows nothing for each result: it may show the empty text or take up space, but the user cannot read or tell which address they are picking. Each result should show its address and whether it is selected, so a pickup or destination can be chosen by tapping it.

In StartStopContent the search results go into a TaxaList with useLazyList and showEmptyText on. The itemContent lambda is `{ _, _ -> }`, so it ignores both the StreetAddress and the selected flag and draws nothing. onSelectedItem already writes to selectedAddress, so selection logic exists, but each row has no visible content to read or tap. The fix is to render every row with the shared AddressSearchItem from app.ui.search, passing the address and the selected state. I won't write a one-off row here. AddressSearchItem probably already handles how an address is formatted and how the selected state is shown. I still need to check that its signature takes (StreetAddress, Boolean).

A Robolectric compose test should cover the whole flow. It picks a nearby pickup, opens Destination, and types into the search field. It then taps a result by its visible text, saves, and presses Next, and it asserts that OrderOverviewActivity starts. That test only passes if the row text is actually drawn.